GameCanvas has many fields with meaningless names such as time1, str2, title_paintString_one, stringImage, stateBro and chaTime. This makes the game loop and the text screens hard to follow. Rename them after what they actually hold so the code reads clearly. Behaviour must not change, and the tests that read these fields by name must keep working.

Inside GameCanvas, time1 is the static frame counter. Bomb checks it modulo its period to decide whether to move on a given frame, and PlayTest reads it to show that the game stands still while paused and to wait two frames after shooting. title_paintString_one is the vertical scroll offset for the help and about text. str2 holds those text lines, and stringImage is the triangle arrow that blinks while more text remains below. I am renaming these to frameTick, textScrollY, textLines and triangleImage. The other opaque fields get similar treatment, for example stateBro becomes invincible and info_open becomes portalUrl.

The tests read these fields reflectively by string through Emulator.getInt and Emulator.get, so the compiler won't catch a stale name. I have to update every string by hand. In PlayTest that means both the pause check and the waitUntil callable. In MenuTest it means the textLines and textScrollY lookups. The existing assertions already pin the behaviour, so passing them unchanged is the check that only names moved.